In the exhibitors list, rows for exhibitors whose type is not Gold, Silver or Bronze sometimes show a tier colour that isn't theirs. After scrolling, a plain exhibitor can appear with a gold or bronze stripe and badge. Such rows should always show the ordinary, untiered look, so the colours on screen stay trustworthy indicators of sponsorship level.

In ExhibitorsAdapter's bind code, the exhibitor's type is compared with equalsIgnoreCase against "Gold", "Silver" and "Bronze". Each match sets viewColor's background resource and eTypeTxt's background colour to the tier colour. Any other type falls through the if/else-if chain and nothing is set, and the existing comment says exactly that. The RecyclerView reuses holders, so a row that last showed a Gold exhibitor keeps its gold stripe and badge when it is rebound to an untiered one. That is the source of the wrong colours.

The fix is a final else branch that resets both views every time. viewColor goes back to R.color.colorPrimary, which I take to be the stripe's normal colour. That assumption still needs checking against the item layout. eTypeTxt gets Color.TRANSPARENT, which needs the android.graphics.Color import. I prefer this to resetting at the top of every bind, because each branch then sets its colours exactly once. I'll also update the comment to say why the reset exists. A null eType would still throw before any of this runs, and that is a separate matter. A test should bind a Gold exhibitor and then rebind the same holder to an unknown type. The stripe should then show colorPrimary and the label should be transparent.